Several section constructors give their parameters names that don't say what the values are. The boolean is called isNight even though the night styling is driven by isDay. Other parameters are called style, extraStyle and anchor when they actually carry a screen width, a caption and the page HTML. I want these names to say what the values really mean, so readers and future maintainers aren't misled.

In BaseSection the boolean constructor argument is stored in a field named isNight, but the night opacity is decided only by isDay. The existing comment already says the flag is stored and never read there. The callers in AppDownloadElement and AudioElement already pass this value as isPicNews, so the base class name is the odd one out. I'll rename the field and the parameter to isPicNews and update the comment so it doesn't claim a night meaning. I'll leave the isDay-based style and dimStyle logic alone. This is only a rename, so behaviour should not change.

The same confusion runs through the subclasses. SmallImageSection, SmallVideoSection, FlaggedSmallImage, ImageSection and VideoSection all need their parameters and super calls renamed. ImageSection's extraStyle is really a caption, since VideoSection's buildDigestTag HTML-encodes it into the image_digest div. So I'll rename the field to caption, and VideoSection's reads of it follow. AppDownloadElement's int style becomes screenWidth. Its render argument, which is the whole HTML being rewritten, becomes html, so it no longer shadows this.anchor. AudioElement gets the same fixes and its imageRef and anchor arguments are renamed to anchor and caption. Any other callers should still compile, because the types and positions stay the same. A rendering test on a sample section should give the same HTML before and after the rename.